On the "received reports" tab, pulling down to refresh empties the list at once, before any new data has arrived. If the request then fails or is slow, the user is left looking at a blank list. Sometimes the pull-to-refresh spinner never stops, for example after a network error or when no member is selected for filtering. A null data field in the server response can also crash the screen. A refresh should keep the current rows until fresh ones replace them, always end its spinner, and survive an empty or missing data list.

Today onPullDownToRefresh clears reportInfos and notifies the adapter before it calls requsetNetData. The request builds its offset from reportInfos.size(), so clearing first is what makes a refresh ask for offset 0. The trade-off is that the list goes blank for the whole round trip. If the request then fails, the error branch only shows the "网络不给力" message and never calls lv_content.onRefreshComplete(), so the header spinner stays up. The early return when searchBean has no member_id also leaves the loading view and spinner hanging. In the success handler, list.toString() and list.size() are called without a null check, so a response with no data would throw.

My plan is to stop clearing in the pull handler and derive the offset from the isRefresh flag that the pull handler already sets. A refresh sends "0"; a load-more keeps sending the current count. In the success callback, when isRefresh is set, I clear reportInfos and notify the adapter just before adding the new page. The old rows are then replaced only once the response arrives, and a failed refresh keeps what was on screen. I could instead keep a copy of the list and restore it on failure. But the flag is already there, and swapping on success is simpler and has no window where the list is empty.

Edge cases: the null-list case must feed the same logic as the empty case. If the list is empty or null and rows remain, show the "没有更多的数据啦！" toast; if nothing remains, show the empty state. With clearing moved into the callback, an empty refresh result clears the rows and correctly lands in the empty state. The early-return path for a missing member_id needs to hide micro_chat_memberlist_ and complete the refresh. The failure callback also needs onRefreshComplete. I still need to check where isRefresh is reset to false, probably in the success path. If it is not reset on failure, the next pull-up would wrongly send offset 0.

A test should cover three things. First, a refresh request carries offset 0 while the existing rows stay visible until the response. Second, a failed refresh leaves the rows in place and stops the spinner. Third, a null data field shows the empty state without crashing.